When the test harness starts the app, the first screens are missed: the activity is already fully set up before the navigation listener is attached. Tests of a later start of a signed-in app therefore can't see where the start went. Every destination from creation on should be recorded.

Right now `start` calls `Robolectric.buildActivity(...).setup()`, which runs the activity through create, start, resume and visible in one go. Only after that do I register the destination listener on the nav controller. Any destination reached and left again during those first lifecycle steps never lands in `screens`. A new test that starts an already signed-in app and checks `screens.last()` for "home" depends on the log starting at creation.

So I split the setup. I call only `create()` first and keep the controller so I can read the activity. Then I attach the listener, and after that I drive `start`, `postCreate(null)`, `resume`, `visible` and `topActivityResumed(true)` by hand. That is probably what `setup()` does, though I should confirm it. Then I keep `settle()` as before. I need the activity's view to exist after `create()` so that `Navigation.findNavController` finds `fragment_nav_host_main`; I should check that. A test should confirm the first destination shows up in `screens`.